The Network helper accepts the same request under three different sets of parameter names: the home feed passes showLoading, hideLoading and failure, and the post detail screen passes request, start and finish. The signature people actually read is the main one, which takes call, success, error, doOnSubscribe and doOnTerminate. Having three spellings for one operation makes the helper hard to follow and easy to misuse. Every caller should use that one main form, and the alias overloads should go. The detail screen's block flow should also open the dashboard under its current class name, DashboardActivity.

Today Network exposes the real request function plus two thin overloads. The one under @JvmName("requestWithLoading") takes showLoading, hideLoading and failure. The one under @JvmName("requestWithStart") takes request, start and finish. Both only forward to request(call = ..., success = ..., error = ..., doOnSubscribe = ..., doOnTerminate = ...). In the detail fragment, every network call (posting a comment, the actions keyed by user id and post id, blocking, and the counter increment) is written against the requestWithStart spelling. The home feed uses the requestWithLoading spelling. Nothing is broken at runtime. The cost is that readers have to know three vocabularies for one call, and each new screen adds another.

I want to delete the two alias overloads and move callers to the canonical named arguments. I could keep the aliases and mark them deprecated. But they add nothing except naming, and the call sites are few enough to migrate directly. Once the aliases are gone, the only way to call the helper is the form Network itself defines, which is what makes this last. Because callers use named arguments, the mapping is mechanical. In this fragment, request becomes call, start becomes doOnSubscribe, and finish becomes doOnTerminate. The error lambdas are already named error here, so they stay as they are. In the home feed, showLoading, hideLoading and failure become doOnSubscribe, doOnTerminate and error.

The aliases forwarded their arguments one-to-one, so behaviour should not move at all. showProgress still runs on subscribe and hideProgress still runs on terminate. The success bodies already call hideProgress themselves. That double hide was there before and stays as it is; I am not touching it in this pass. I need to be careful that no call site relied on positional arguments, because with the two overloads removed the parameter order matters. All the calls I am editing in this fragment name every argument, so they are unambiguous.

One thing to watch in Network is the remaining extension, Deferred<T>.request(success, error, ...). On the JVM an extension compiles to a method whose first parameter is the receiver. If its parameter list lines up with the plain request(call, success, error, doOnSubscribe, doOnTerminate), the two could clash as platform declarations. Probably for that reason, it gets its own @JvmName("requestOnDeferred"), following the way the old aliases were named. I should check the full parameter lists to confirm this is really needed.

While in the block flow, I also need to fix the intent target. It still names Dashboard, but the dashboard activity is DashboardActivity; the new change-password fragment imports it from com.evnevia.view.dashboard. The SINGLE_TOP flag and the comment about reusing an existing dashboard at the top of the task stay as they are. I also need to look at the remaining files for any other caller of the removed overloads, or other references to Dashboard, because the build will fail on any that are left.

Compilation is the main check here, since any missed caller becomes an unresolved parameter name. Beyond that, a small test on Network.request should pin down the contract the callers now depend on. It should check that doOnSubscribe fires before the call resolves, that success receives the value, that error receives the throwable on failure, and that doOnTerminate fires in both cases. A UI-level check that blocking a user shows the block message and lands on DashboardActivity would cover the class reference.